The chapters list inside the reader has a sort button and a per-chapter download action, but the reader's view model gives them nothing to act on. The sort button should flip the list between descending and ascending, remember the choice, and rebuild the rows. Downloading a chapter from the reader should store and queue it the same way the title page's chapter list does, so both screens behave alike.

ReaderViewModel2 already keeps a sortOrder and rebuilds chapterItems through updateChapterItems, but nothing in it reverses the order or starts a download. For the sort toggle I flip only when getChapterList() has more than one chapter, since reordering zero or one rows means nothing. Any order other than DESCENDING becomes DESCENDING and DESCENDING becomes ASCENDING. I write the new value to flowPreferences.chaptersOrderType so it persists, then call updateChapterItems with bookmarkDelegate.chapterId so the current chapter stays marked.

For the download I follow the title page's flow rather than write a separate path. Inside viewModelScope I get the media details from ChapterPreloader and stop quietly if they come back null. I build the entry with createChapterEntry using the reader server's label. Its position is the chapter's index in getChapterList(), falling back to chapter.itemNumber when indexOf returns -1 or the list is null. I save the entry through the folder dao and only then hand it to downloadManager.downloadChapter. The fragment still needs a look so its sort and download hooks call these two functions. A test should check that a single-chapter list does not reverse, that a multi-chapter list flips and saves the preference, and that a download queues an entry carrying the right index.